The fines screen has several visible bugs. While fines are being fetched, as opposed to being checked, the "please wait" message does not appear. On phones, the list of fines can stay hidden even after fines load. A violation at midnight shows its time as "24:00" instead of "00:00". When a violation date has no time part, every such fine shows the date 1 January 2016 instead of its real date. All four need to be fixed so users see correct, consistent fine information.

The "checking fines" condition ORs two calls that are identical: both ask the request manager about "REQUEST_FINE_CHECK" for the same reqs id. The second call was almost certainly meant to cover the fetch request. I'm changing it to "REQUEST_FINE_GET" so the please-wait state shows during either phase. I should confirm that this string matches the name used where fetch requests are registered. In the branch that sets the adapter, after setting the fines and calling notifyDataSetChanged, nothing makes finesLayout visible. The list can therefore stay hidden if it was hidden earlier, for example after the empty or wait state. Calling visible on finesLayout there fixes that. I still need to check whether the tablet branch already does the same.

In the date formatting, "kk" gives hours 1–24, so midnight shows as 24:00. The comment even says so. "HH" gives 0–23, which is the normal choice, and it matches the "HH" already used to parse the violation date.

The fallback when the full datetime doesn't parse is clearly wrong. It parses the literal "2016-01-01" instead of the fine's own violation_date, so any date-only value shows as 1 January 2016. It should parse fine.getViolation_date() with "yyyy-MM-dd". If that fails too, violationDate stays null and the existing null check skips setting the text, which is acceptable.

Tests should cover these cases: a "yyyy-MM-dd 00:15:00" value renders as 00:15, a date-only value renders as its own date, an unparseable value leaves the text unset, and the please-wait view appears when only the fetch request is pending.